The diary list adapter's row binding looks up a rounded cover image view by id and assigns it to a local that nothing ever reads, and it imports a class only for that lookup. The lookup should go so the code holds only what it actually uses.

In DiaryAdapter.convert I fetch the view with id iv_my_song_book into a local named ivSongBook of type RoundRectImageView. Nothing later in the method reads that local, and that assignment is the only reason for the RoundRectImageView import. The lookup is probably left over from a copied adapter. The call adds a bit of work on every bind and suggests the diary row has a cover image, which it does not use. I am removing the local and its import, and keeping the lookups that are actually used, such as tv_content, tv_content_diary and ll.

I am cleaning up the sibling adapters the same way, removing unused itemView, adapterPosition and viewTimes locals and imports that are no longer needed. I should still check whether the diary row layout needs iv_my_song_book at all. Removing the lookup does not change behaviour, so there is nothing new for a test to pin down. A clean compile and an unchanged diary list are enough to confirm it.